The text style subsystem factory no longer fits the repository it builds. The repository now takes an asset store, the text style configuration holder, a coroutine scope and the app logger, while the factory still takes the old core asset manager, project tag provider and logging types. Wiring the subsystem fails until the factory accepts and forwards the repository's current inputs.

Today TextStyleSubsystemFactory is a function object taking AssetsStorageManager, TextStyleConfigurationHolder, CurrentProjectTagProvider and Logging, and it passes them straight to the ConcreteTextStyleRepository constructor. Its KDoc says the parameter order must match that constructor. The repository's constructor now reads (AssetStore, TextStyleConfigurationHolder, CoroutineScope, Logger2). It also collects configHolder.flow directly rather than binding it to a flow scope. So the factory's types are simply stale, and the pass-through call no longer compiles.

The fix I want is to change the factory's function type and invoke signature to the same four types in the same order, and forward them unchanged. I'll keep the factory as a thin pass-through rather than have it resolve a scope or logger itself, because the doc comment promises exactly that mirror. Whoever registers or calls this factory, probably the text style assembly, has to supply an AssetStore, a CoroutineScope and a Logger2 now; that registration still needs a look. A test should build the repository through the assembly with a stub AssetStore and a scope, then check that a loaded theme's styles resolve.